The message-file binding classes for received and sent file-integration messages look up child views and report failures through helpers in a package called `unnamed`, whose names (ConfigRunner, DelegatingDispatcher) say nothing about what they do. Each failure path calls a "throw" helper and then has a `return null` after it, so if the helper ever returned, callers would get a null binding instead of an error. These bindings should use the standard AndroidX view-binding library. A missing view or a null parent should always end in an exception, never a null result.

Right now `bind` in ZmMessageFileIntegrationReceiveBinding fetches each required view with `ConfigRunner.findChildView(id, rootView)` inside a labelled `missingId` block. At the first null it breaks out, turns the numeric id into a resource name, and passes "Missing required view with ID: " plus that name to `DelegatingDispatcher.throwNullPointer`, then does `return null`. `inflate` does the same for a null `parent`, throwing "parent" through the helper and then returning null. The existing comment on `inflate` admits the problem: the return only runs if `throwNullPointer` returns. The class also implements a `ViewBinding` interface from that same `unnamed` package.

The trouble is that nothing at the call site guarantees the helper throws. The compiler only accepts the method because of the trailing `return null`. A reader has to trust an oddly named helper to know that `bind` never hands back null. The lookup helper has the same problem: its name and argument order do not match the library that view-binding classes normally rely on. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`, which are the standard types for this job, and to throw `NullPointerException` directly.

I could keep the helpers and just drop the dead returns, but Java would then reject the methods for missing a return. I could also wrap the helpers, but that leaves the unclear dependency in place. Throwing inline is the smallest change that makes the control flow obvious to both the compiler and a reader. Swapping `findChildView(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` flips the argument order, so every call needs care. Both arguments are `int` and `View`, so a swap would not compile rather than fail silently, which is some comfort. I still need to check that ConfigRunner's lookup behaved the same way, searching under `rootView` and returning null when nothing matches, so the set of views that count as present does not change.

The lookup order and the labelled-break structure stay exactly as they are. The first absent id in sequence, from avatarView through zm_mm_starred, is still the one named in the message, and the message text stays the same. The casts stay too. A view with the right id but the wrong class, for example something other than a ViewStub under `messageHeader`, still throws ClassCastException instead of being reported as missing. The null-parent check in `inflate` still comes before any inflation, so nothing is attached to a parent that does not exist.

This class cannot move alone. The send-side integration binding, the plain file-send binding and the picture-receive binding use the same helpers, and probably other bindings do as well. All of them should switch together so the `unnamed` types can eventually go. I need to confirm the AndroidX view-binding artifact is on the module's dependencies. I also need to check that each class's `getRoot` still satisfies the AndroidX `ViewBinding` interface. It probably does, but it needs a look. Any other callers of ConfigRunner or DelegatingDispatcher should be checked before anyone deletes them.

A test should bind a fully populated layout and check that every field is non-null. It should remove one required view, say `btnCancel`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case with two views missing should show that the earlier one in lookup order is the one named. Calling `inflate` with a null parent should throw NullPointerException with message "parent" instead of returning null. Putting a view of the wrong type under a required id should still produce ClassCastException.